When the Gradle collector builds its temporary init script, it reads the bundled init-script resource into a string and never closes the stream it opened to do so. That stream should be closed once it has been read, whether the read succeeds or fails. Otherwise a handle stays open each time a collection runs.

Right now generateInitScript passes the result of getResourceAsStream("/srcclrgraph.gradle") straight into IOUtils.toString with UTF-8. It writes the contents to a temp file that is deleted on JVM exit. The InputStream is anonymous, so nothing ever closes it. On a successful read and on an IOException alike, the underlying resource handle is left for the garbage collector. That is a leak, especially if the collector runs repeatedly inside one process.

I'll hold the stream in a local and wrap it in try-with-resources, then assign the string inside the block. An explicit finally would also work, but try-with-resources is simpler and matches how the Bower collector already handles its stdout stream. It needs an import of java.io.InputStream.

One edge case is a missing resource, where getResourceAsStream returns null. Try-with-resources skips close on null, so behaviour there is probably no worse than today, but it's worth a check.

A test should confirm that the generated script still holds the resource contents. Asserting the close itself is hard without mocking the class loader.